Several places assign a local variable from `ViewTags.viewMap` and never use it. This happens in MainActivity's window-insets setup and in `SwipeDismissDragCallback`. The dead reads and the imports they drag in clutter the code and hint at a dependency that isn't real. Remove them without changing behaviour.

In MainActivity, the insets setup creates an `ActivityResultHandler` listener and then sets `WeakHashMap tagMap = ViewTags.viewMap`. After that it registers the listener with `ViewInsetsHelper.setApplyInsetsListener` and calls `ViewCompatHelper.requestApplyInsets` on the root layout. `tagMap` is never read. `SwipeDismissDragCallback` has the same pattern in the release-fling branch, before `postOnAnimation`, and in the horizontal clamp method. The only side effect of these reads is that loading the static field may trigger class initialisation of `ViewTags` earlier than it otherwise would. That probably doesn't matter, but whether anything relies on it still needs a look.

I'm removing the dead locals and the now-unused `ViewTags` and `WeakHashMap` imports rather than finding a use for the map. Nothing in these methods needs it. `ViewTags` itself stays, since other code may still use it. Other files with the same pattern should get the same cleanup. No new test is needed beyond confirming that the build compiles and that insets handling and swipe-dismiss behave as before.